Two bugs in the add/edit screen. When I edit an item and rename it to the name of a different existing item, the save goes through and overwrites that other item's data. It should be refused with the same "must be unique" message a new item gets, and the screen should stay open. Also, picking a gallery image whose provider gives no file path can crash. In that case the currently shown picture should stay.

In the edit branch of the save logic, when `listItemArray` already contains `lookUpName`, the code assumes the name is unchanged and just clears `oldLookUpName`. It never checks whether the match is some other item's name. So renaming "old" to "taken" falls into that branch, saves over "taken", and finishes. I want to split the case. An exact match with `oldLookUpName` keeps the current behaviour. Any other match writes the lookup label plus `must_be_unique` into `text_view_lookup_name` and returns before anything is stored, which is what new items already get. The test should seed a second item, try the clash, and check three things: the notice is shown, the other item's Name is still "Bread", and the activity isn't finishing. Then the normal rename should still give result 3 and a list of "taken,old,new+name".

In the gallery result, the code calls `moveToFirst` without checking its return, uses `getColumnIndex` without checking for -1, and assigns whatever comes back, possibly null, to `mCurrentPhotoPath` before `galleryAddPic` and `setPic`. I'll read the path into a local variable and only use it when there's a row, the column exists and the value is non-null. Otherwise I'll return early so the current picture stays. The cursor gets closed in a finally block either way. For the test, I'll insert a MediaStore row, null its DATA column, deliver it as the pick result, and assert the previously turned picture is still shown.